The inspection detail screen fetches its data over HTTP on a background thread but never releases the network connection or the response stream. Repeated visits can leak sockets and reader resources. When the load finishes, whether it succeeds or fails, the screen should leave no connection or stream open.

Right now the background thread in InspectionDetailActivity opens an HttpURLConnection inside the try block, as a local there. On a 200 response it wraps the input stream in a JsonReader and parses it with JsonParser, but nothing ever calls close on the reader or disconnect on the connection. The outer finally block only posts a Runnable back to the UI thread. Because the connection is scoped inside the try, the finally block can't reach it at all.

I'll declare conn as null before the try and assign it inside, so the existing finally can disconnect it when non-null. That covers the URL or openConnection failing before assignment. For the reader, a small inner try/finally around parser.parse is enough. It closes the stream even if parsing throws, and element stays usable afterward for getAsJsonArray. Disconnecting ahead of the runOnUiThread call keeps the UI callback unchanged. A test would probably check that the reader is closed and disconnect runs on a successful response, on a non-200 code, and when parsing throws.